Several value types in the codec package have names such as corridors, stops, route filters, zones and stop groups, but they hold trading data: submit replies with a code and message, quote price updates, watchlist groups with their stocks, per-item result codes and lists of reply records. Anyone reading the parsers, encoders or screen dispatch code has to work out what each type really is before the code makes sense. The types should carry names that say what they hold, across every codec and screen that uses them, with no change to any wire layout or behaviour.

In RecordCodec2, parseTableRecord builds a Corridor(1) from a 4-byte code, a length-prefixed text, and a slot count followed by 12-byte slots. BinaryRecordCodec.readIndex builds the same type as Corridor(2). parseFooter returns a Stop, keeping only type, code, amount and two counts out of a 91-byte record. encodeGroup wraps a single RouteFilter in an array and passes it to encodeGroups, which writes each entry's kind, code and name, then the stocks of every group whose code is not 1. parseTicks hands back whatever PacketCodec.parseServiceList produces, typed as StopGroups. The layouts are documented clearly enough, but the type names describe none of it. A RouteFilter is really a watchlist group with a stocks list, and a Stop is really a quote price update.

The cause is the naming alone. Every caller inherits it. DispatchRunnable casts payloads to StopGroups and walks lists of Zone objects, checking each one's code against "0000". QuoteUpdateTask looks up StopKey entries in columnIndex and compares their keyA side. That is how the confusion spreads into the screen code. I plan to rename the types themselves: Corridor becomes SubmitResult, Stop becomes QuotePriceUpdate, RouteFilter becomes WatchlistGroup, StopGroups becomes ReplyList, Zone becomes ItemResultCode and StopKey becomes StrikePair. The old names go away entirely.

I could instead add well-named subclasses or wrappers and leave the old types in place, but Java has no type alias. A subclass would leave two names for one thing, and the existing casts such as (StopGroups) payload would keep compiling against the old name, so the confusion would survive. Renaming outright lets the compiler find every use. Field names like kind, code, stocks, items, keyA and price stay as they are, because they already read sensibly and renaming them would widen the change for no gain.

The constructor arguments must survive untouched. parseTableRecord passes 1 and readIndex passes 2 to what becomes SubmitResult, and that number probably tells the two record kinds apart. The public wrappers parse and buildRequest keep their names and only change their signatures, since the screens call them by those names. parseTicks and BinaryRecordCodec.readRecordsB keep delegating to PacketCodec and SaveFileCodec. Some call sites write the type fully qualified, such as app.codec.StopGroups in QuoteUpdateTask, so a search by simple name alone would miss them. Imports in DispatchRunnable and elsewhere have to follow. Comments that name the old types, such as the note that columnIndex must hold a StopKey for every key routed here, have to be reworded or they will mislead.

Beyond these files, PacketCodec, SaveFileCodec, ConfirmScreen.parseDescriptors and the class files of the types themselves have to change together. I still need to check each of them, along with any reflection or string-based lookups of class names, which the compiler would not catch.

A test should pin down that no bytes change. encodeGroups with mode 0 should still produce 14 + 1 + 4 + 4 = 23 bytes. A known group list with mode 3 should encode identically before and after, including skipping stocks for groups whose code is 1. parseTableRecord and parseFooter should decode fixed byte arrays into the same code, text, amount and count values as before. A dispatch test with a list of result items should still collect only those whose code is not "0000".